The layout-materialization calls in the chord list items, and in the other Compose screens, are cluttered. Each one boxes a zero into a throwaway Integer local and then double-casts the materializer through Object to Function3 before calling invoke with the updater, the composer and that local. This noise hides what the code does and makes the screens harder to read and maintain. The calls should read plainly, with the same arguments passed and the same behavior.

Right now, each place in ChordListItems that materializes a column, row, cell or empty-state layout follows the same pattern. It grabs a SkippableUpdater from ComposeCompat.skippableUpdater, declares an Integer local holding 0, and then calls invoke on the materializer after casting it to Object and then to Function3. The local is used exactly once, and the double cast adds nothing if the materializer variable already has a type that exposes invoke with those three arguments. I should check its declared type first, and it probably does. So I call invoke on materializerOf, rowMaterializer, innerMaterializer and emptyMaterializer directly and pass a literal 0, which autoboxes just as the local did.

This is a pure readability cleanup. The composer still gets enableReusing before the updater is taken, the calls to startReplaceableGroup that follow stay as they are, and the argument order and values don't change. The one catch is that dropping the cast only compiles if the declared type supports the call. Any site where it doesn't has to keep a cast. The same pattern shows up in the chord screen, the chord-name row and the pro screen, so I'll apply the same rewrite there for consistency. Where a file shares a single zero local across calls, that local goes once its last use is gone. No new behavior needs tests. A build plus a quick UI smoke run should confirm that the layouts still render.